When the reader reaches a chapter the user cannot read yet, because they are not logged in or have not paid, the page loader hands the chapter to a detail view rather than the payment panel. The user sees the wrong overlay for a locked chapter. Locked chapters, in both the not-logged-in and not-paid cases, should open the payment preview for the current chapter, so the user can act on it right away.

In PageLoadTask there are three places that handle a locked chapter: one for PayStatus.NOT_LOGIN and two for PayStatus.NOT_PAY. Each one takes the chapter from modelList.currentModel when needed and sets its status. It then assigns the chapter to a detail field on the object returned by ZLAndroidWidget.m(widget), calls refresh(), and calls showDetail(). In the NOT_LOGIN path, the task returns early when showDetail reports true. The overlay driven this way is a detail view, but a locked chapter needs the pay preview.

The widget already keeps a payPreviewController, so I am making ZLAndroidWidget.m return that PayPanel. I am adapting all three call sites together. Each one stores the chapter in the panel's item field and then calls showPay(bookDetail). refresh() stays where it is. The NOT_LOGIN path still returns when showPay reports true, so that early exit depends on the PayPanel's return value. I did not add a separate accessor and leave the old one in place, because every caller of m would keep resolving to the old object and could easily miss the switch. PayPanel must expose item, refresh() and a boolean showPay(). Any other callers of m probably need a look. A test should check that a NOT_LOGIN chapter and a NOT_PAY chapter each make the pay panel show the current chapter with the right status. It should also check that the NOT_LOGIN path stops loading when showPay returns true.